The H5 pay plugin still decides whether a loaded URL is an Alipay payment page through an older H5 pay utility, and maps the Alipay result status to a pay code through an older app-info call. Both are being retired in favour of the project's shared Alipay URL whitelist and the current app-info pay-code lookup. The plugin should move over without changing behaviour. Every kind of payment URL it recognises today must still start the native pay flow, and the page must still get a sensible resultCode.

Right now MoviePayPlugin asks four questions of H5PayUtil in turn to set isPayUrl: isAlipayUrl, then isMspPayUrl, then isCashierUrl, then isH5PayUrl. The first one that answers true wins. The result callback gets its code from MovieAppInfo.getPayResultCode(resultStatus), puts it under "resultCode" in a JSONObject and passes it to wvCallBackContext. The surgeon dispatch branches for "4" and "7" sit in front of both and I leave them alone. The point is to stop depending on H5PayUtil, so its import goes away entirely.

I'm keeping the same four-step chain and only swapping each check for its counterpart in AlipayUrlWhitelist. The exterface check takes the place of the generic Alipay check, batch payment replaces msp, trade pay replaces cashier, and the rest endpoint replaces the H5 pay check. I could fold this into one combined "is any pay URL" call, but the separate checks keep the order clear and make each mapping easy to review. The part that needs care is whether each whitelist method really matches the same URL shapes as the method it replaces. If one of them is narrower, a real cashier or batch page would load as a normal page and the native pay flow would never start. I still need to compare those patterns one by one. For the result code I switch to getPayCodeOrDefault. The name suggests that a null or unknown status probably gets a fallback code instead of nothing, and I'll confirm that before relying on it.

Tests should cover one sample URL for each of the four kinds and check that it is still treated as a pay URL. An ordinary page URL should stay a non-pay URL. The callback should still carry resultCode for known statuses. Unknown and null statuses should get the default code rather than an empty value.